The test helpers that act like a user are copied between test classes. PairingTest and StreamTest each keep their own paste-a-pairing-link routine, and InputTest and StreamScreenTest each keep their own press-by-text routine. Each copy has to be fixed separately and the copies can drift apart. Each helper should exist once and be shared by the tests.

In PairingTest, paste is private and works on screen(). It puts the text on the clipboard through ClipboardManager, clicks "Pair with a link" via MainActivityTest.click, presses the dialog's positive button, and idles the main looper. StreamTest has a private copy with the same steps. I keep the original behaviour in PairingTest but move it into a package-level static overload that takes the View to work on. The existing private paste(text) then just passes screen() to it. That way PairingTest's call sites stay as they are, and StreamTest, which has its own screen(), can call PairingTest.paste(screen(), link).

StreamTest then loses its copy of paste, along with the ClipData and ClipboardManager imports that only that copy used. The other imports in StreamTest, such as AlertDialog, still need a look. The press-by-text logic in InputTest and StreamScreenTest moves into Views as press(Activity, text). It walks up from the matched view to the nearest clickable view, the matched view itself or a parent, then either clicks or taps, then idles. StreamScreenTest can drop its View import. No test behaviour should change, and the existing pairing and stream tests passing is enough to confirm that.